Screens that run user actions through the action task service cannot hand it chained tasks (a single chained book request or a chained batch) together with a progress view state manager and an analytics component name. They have to adapt each task form themselves. Screens should be able to pass any task form directly, online or offline. The choice between the online and offline service should also follow whether the device actually has a network.

Today `ActionTaskService.create` builds either a plain `ActionTaskService`, through a private constructor, or the nested `OfflineActionService`. It picks between them using `actionResult.payload.isOnline()`. I want one service type that screens can hold, with `execute` overloads for every task form: chained, kca and grok. Each overload takes an optional progress manager and a component name. I'm putting that in a subclass rather than piling more overloads onto `ActionTaskService`. That means the constructor has to become protected. `create` must return the subclass online, and `OfflineActionService` must extend it too, so the subclass's own `create` can cast the result safely in both branches. For the online decision I'm switching to `AndroidUtils.isNetworkAvailable(activity)`. The payload flag probably doesn't reflect current connectivity.

The check still happens once, at creation. The offline service still overrides only `executeSingle`, so batches keep going down the online path. I still need to check that the offline service's constructor chains correctly through the new parent. `TaskService` gains chained-task entry points whose default `ChainResponse` exception handler throws `IllegalStateException`. Services that run chained tasks probably need to override it. Tests should pin down three things. `create` yields the online type when the network is available and the offline type when it isn't, with no `ClassCastException`. Chained tasks route through the wrap adapters. Offline single tasks don't run.